The fail tests only cover one way to die: climbing down into magma on level 4. Falling off the bottom of the map is another death the game handles, and no test covers it. If that path broke, for example by not ending the game, by showing rescued refugees, or by unlocking a level, nothing would catch it. Please add a test where the player falls through the hole in level 2 and drops well below the map. It should check the same things as the magma case: the player dies, zero refugees are reported, and nothing new opens on the level select.

The existing deathByMagma test does everything inline. It marks levels 0–3 unlocked, starts the harness and enters level 4. It scans the first tile grid for a MagmaHazard and places the player two columns before it. It then waits for the standing state, closing dialogs along the way, and presses key 20. After waiting for zero health and gameOver, it checks that the result message contains "Refugees    0". Last, it calls backWithNothingNew with hand-written unlocked and saved arrays. A second death scenario would need nearly all of this again, with different level numbers and arrays.

So I'll split out the common frame. A die(n, intoHarm) method builds the open and saved arrays from n: levels below n are open with saved value 0, and the rest are closed with 1. That produces exactly {true,true,true,true,false} and {0,0,0,0,1} for n = 4, so the magma test keeps its meaning. The method starts the game, enters level n, runs the scenario, waits for death, checks the refugee line and calls backWithNothingNew. I'll also pull out placeAt(x), which places the player at a column on its current row and waits for the standing state. Both scenarios need that step. I'm passing the scenario as a Runnable so each test reads as a single description of how the player gets into harm, with no separate subclasses or parameterized setup.

For the fall, level 2 has a hole at columns 90–92. I place the player at 87, hold right (22), and wait until posY in pixels passes TileMap.mapPixelHeight, then release. The fall probably takes longer than a magma death to register, so the shared death wait gets 10000 ms instead of the old 5000. After die returns, I assert that the player ended more than 100 px below the map height. That pins down the intended trigger: the player truly fell off the map instead of dying some other way near the hole.

Edge cases: dialogs may pop up when the level is entered, which is why placeAt keeps closing them while it waits. The unlocked array is cloned before it is assigned, so the later comparison isn't checking the array against itself. Separately, PlayLevelTest gains a DOWN = 20 constant and rope/block coverage. In this file I still use the literal key codes, as the existing test does.